The private helper that fetches the dictation CacheDao from DictationDaoProvider has a misleading name in several classes: getSyncConfig, getSnapService, getUploader. The local variables copy those names. Readers assume the object is a config, a service or an uploader. Each class should name it plainly as the dictation DAO, with consistent naming everywhere.

In TranslationScheduler, getSyncConfig returns the CacheDao obtained through SystemHolder's DictationDaoProvider. loadPendingItems then stores it in a local called config and calls listIdTypes on it. Nothing about it is a sync configuration. The same lookup appears under other names elsewhere: getSnapService in SledogShareMenu, and getUploader in SummaryActivity and TranslationActivity, with locals named uploader. The names are probably leftovers, and they hide the fact that every call site reads from or writes to one dictation store.

I'll rename each helper to getDictationDao and each local to dao. This is a pure rename. The lookup, the null checks around insertItem and compact, and the synchronized block in loadPendingItems all stay as they are. I'm keeping a private helper in each class rather than introducing a shared accessor, so the change stays a rename with no behavior change. The helpers are private, so nothing outside these classes should need updating. Compiling is the real check. Existing behavior tests, such as loading pending items from listIdTypes, should still pass unchanged.